The ad adapter and show-state listener APIs now use shorter, more uniform names, matching the naming already used elsewhere in the SDK. The placement controller still calls them with the old argument names and overrides a callback whose name has changed, so it no longer builds against them. Bring the controller in line with the current names so the project compiles again. Loading, showing, dismissal and failure handling must behave exactly as before; nothing visible to publishers should change.

The controller talks to the adapter through named arguments. When it shows a rewarded or interstitial ad it passes `adId`, `activity` and `showStateListener` to `showAd`. The listener it passes is an anonymous subclass of `AdShowStateListener.RewardedAdShowStateListener` or `InterstitialAdShowStateListener`, built with `retrievedAd`, `waveAdEventNotifier` and `externalListener`. When it loads, it passes `adId`, `adLoadConfiguration` and `loadListener` to `loadAd`, with a `TimedAdLoadListener` that times out after 60 * 1000L ms. A load callback also overrides `onFailure` to record the failure through `storeRequestFailure`. Those declarations have probably been renamed, so none of these call sites resolve any more.

I'll keep named arguments and just switch to the new names rather than passing values by position. Each call takes more than one listener-like or id-like value, so names guard against a silent mix-up if the parameter order ever changes. The two state-listener classes do not use the same name for the outer listener: the rewarded one takes `rewardListener` and the interstitial one takes `listener`. I need to follow each declaration and not assume they match. Renaming the override from `onFailure` to `onError` matters most. If the base type ever supplied a default body and I missed the rename, the failure would stop being recorded and nothing would warn me. I should check the declaration to confirm the override still binds.

The bodies stay as they are: `releaseAd` on dismissal, persisting the ready ad before the state flips, and the timeout value. Tests should check that a dismissed ad is still released, that a load error still reaches `storeRequestFailure`, and that a successful load still goes through `onLoaded`.